In MainHistoryFragment, the two places that touch the "Form_his" SharedPreferences use unclear local names: showdile/cmsedit in onDestroy, and selects/selectss in the method that sets the "his" flag before calling toSelectVehicleActivity. Rename them so a reader can see at once that they are preferences and editors. Behaviour must stay exactly the same.

Today, onDestroy gets the "Form_his" preferences in MODE_PRIVATE, clears them, and calls apply. The code that prepares the vehicle selection writes "his" under the key "his" and then calls activity.toSelectVehicleActivity(). Both have comments saying they pair up as a set and clear. The local names showdile, cmsedit, selects and selectss say nothing about what they hold, and their meaning is unclear, which makes that pairing harder to follow. I'll rename them to prefs and editor in both places. They are method-local, so using the same names in two methods causes no clash. Nothing else refers to them.

I'm keeping the change to a rename. I could pull the file name "Form_his" into a constant or move the shared lookup into a helper, since both spots repeat it. But that goes beyond clearer naming, and the task asks for no change in behaviour. The calls stay the same: getContext(), Context.MODE_PRIVATE, clear or putString, then apply. So no new test is needed. Existing behaviour, the flag being set before navigation and cleared in onDestroy, should hold as it does now.